The Dictionary class that maps the OA app's codes to names (application types, transport means, asset operations and states, attendance report types, attendance summary fields, weekdays) repeats the same search loop in almost every method. The methods differ only in which tables they read and what they return for an unknown value. Each new mapping means copying the loop again, and a fix in one copy does not reach the others. I want one shared way of doing these lookups, with every public method keeping its name, signature and current results, including how it handles unknown, null and comma-separated input.

Today each code-to-name method walks one parallel array and returns the entry at the same index in the other. getShenQingNameByCode and getShenQingCodeByName return their input unchanged when nothing matches. getZCCaozuo, getZCCaozuoToCode, getZCType, getAttdcReport, getChuQinType and getXiangqingTypeForNum return "" instead. Every loop is bounded by the length of the array it searches and compares with from[i].equals(value). That means a null argument never matches and simply falls through to the fallback. The transport pair, getjtcodesByNames and getjtNamesByCodes, are mirror images of each other: split on commas, trim each part, compare it against name or code of every JTGJ entry, and join the other field with commas. getWeekByNum and getWeekByNum2 differ only in their label set, "星期日…" versus "周日…". Each parses every comma part as an int, keeps values from 1 to 7, and maps n to names[n - 1], so "1" is Sunday.

The duplication is the only real problem, so I keep the data as it is. I'll add one private static lookup that takes the array to search, the array to read from, the value, and the value to return when nothing matches. Every table method then becomes a single call. The shenqing methods pass the input itself as the fallback and the rest pass "". I considered turning the parallel arrays into maps or an enum. That would change how the tables are declared, and other code may read those arrays directly; that still needs a look. A shared helper also keeps the first-match-wins order exactly as it is now.

For transport, one private convertJt with a fromNames flag picks which field of SelectValue to compare and which to append. It stays an instance method, like the two public ones. The flag is a little less readable than two loops, but the two loops were identical apart from swapping getName and getCode. The weekday methods share a private static weekNames that takes the label array. I move getWeekByNum2's existing loop into it, probably the same parse, range check and join that getWeekByNum has now. Before deleting getWeekByNum's copy, I'll check that the two really match.

These edge cases have to come out unchanged. Null names or codes for transport and null nums for weeks still return "" before splitting. An empty string splits to one empty part that matches nothing, so the result is "". If several JTGJ entries share a name, all their codes are still appended, because the inner loop does not stop at the first match. Only the input is trimmed, never the table entries. Week codes "0" and "8" are still skipped by the 1-to-7 range check, and non-numeric parts because NumberFormatException is caught and ignored. The comment on getZCCaozuoToCode says "全部" gives "". The new code does whatever the old loop did for it, so I won't touch the table.

No callers need to change, since every public name and signature stays. The test helpers around this are being consolidated too: the screen, click and type steps are moving from ApplyTestCase into OaTestCase, and store() becomes a static there. That is separate from this class and not affected by it.

A test should pin each public method on a known value in both directions and on an unknown value, checking the two different fallbacks. It should also cover null input for the array lookups. For transport it should check a list with spaces around the commas, an unknown entry inside a list, null, and the empty string. For weekdays it should check both label sets, the boundaries 1 and 7, the rejects 0 and 8, and a non-numeric part mixed in with valid ones.